When a lookup screen is opened with a search key that does not match any record, it currently shows the same initial title as an empty screen. The user cannot tell that the search failed. The title should instead say that the record was not found and show the key that was searched.

Right now the onLoaded callback turns a null result into an empty TBL_TabelaCD, stores it in mConteudo and passes it to _setConteudo. According to the existing comment, this means the initial text is shown. That makes sense when no key was given, but when `chave` names a record that does not exist, the screen looks untouched and the failed lookup is hidden. I will leave the null-to-empty behaviour in place, because other code probably relies on mConteudo never being null. After _setConteudo runs, I will override the title with setTextoTitulo("Registo não encontrado: " + chave). This happens only when the loaded Codigo is empty and `chave` is non-null and not just whitespace. The override has to come after _setConteudo, because that call probably sets the title itself.

A null or blank key must still show the initial text. The machines and documents search screens need the same handling, each with its own wording. A test should check three cases: a missing key gives the not-found title with that key, a blank key keeps the initial text, and a key that is found keeps the normal title.